The activities in this app refer to layouts, drawables, animations, strings and colors by raw integer IDs such as 2130968858 instead of named R constants. These numbers are unreadable and break silently whenever the resources are regenerated or renumbered, which can point a call at the wrong resource. Every call site should refer to its resource by name, so the code can be read and stays correct across builds.

In YourBidsActivity, onCreate passes 2130968858 to setContentView. setupListeners gives the toolbar the navigation icon 2130837597. Opening the filter screen uses the transition pair 2131034131/2131034132. The empty-state message reads string 2131361895. Each of these resolves to whatever resource holds that number in the current build. That is brittle: adding or removing a resource can shift the generated IDs, and then a call quietly loads the wrong layout or icon. A reader also cannot tell what is meant. The fix is to swap each literal for its named constant: R.layout.your_bids, R.drawable.abc_ic_ab_back_mtrl_am_alpha, R.anim.slide_up and R.anim.stay, and R.string.empty_your_bids.

The same numbers recur in other activities, so the mapping has to be applied the same way everywhere. TotalBiddersActivity uses the your_bids layout and the same back icon. Several screens share the back arrow. SportQuizPlayedActivity and TriviaPlayedActivity share activity_trivia_played and divider_grey. Colors in AddNewAddressActivity need the same treatment. The mapping should come from the current R class rather than from guesses. The check that matters is that the project compiles and that each screen still shows the right layout, back arrow, slide-up transition and empty text. A build failure on a missing name would catch any entry that maps to nothing.